In PlayDialog, the field that copies AppState.onlySoundAllowed is called sessionDefault. That name hides what the flag means and makes the radio-button selection logic hard to follow. The field should carry the same name as the flag it copies, so readers can see which permission drives the default.

Right now PlayDialog holds a private boolean, sessionDefault, set from AppState.onlySoundAllowed in a field initializer. The only use I need to handle is in the radio-button setup. There the session radio starts selected when sessionEnabled is true, the flag is false, and generateEnabled is false. The name sessionDefault reads as if it were the default selection state for the session option. In fact it is the "only sound allowed" permission, and the check runs on its negation. That mismatch is confusing.

I'm renaming the field to onlySoundAllowed so it matches its source in AppState. I'll update the check and the explanatory comment above it to use the new name. Behaviour stays the same: it is still read once at construction, and the selection rules are unchanged. I should still search the rest of the file for other uses of sessionDefault so nothing is left referring to the old name. Since this is a pure rename, any existing tests on the initial radio selection should pass untouched. A test could pin down that with onlySoundAllowed false and generating disabled, the session radio starts selected.